Rotating the course catalogue reached from the home "更多" entry breaks its tabs. After the system re-creates the screen, each tab's course list no longer loads its own category and sub-category filter, so a filtered tab shows the wrong courses. The same problem affects other tabbed lists, such as equipment by status, mall products by category and orders by type. Each re-created tab should show exactly what it showed before the rotation. The catalogue test should also cover this case, so a filtered tab is checked to keep its course count after a re-creation.

MyCourseFragment now receives its type and class through a constructor that only writes the mType and mClass fields. When the system re-creates the activity, the FragmentManager restores fragments through a no-argument constructor, which the class does not declare yet. Any field set by the other constructor is lost, so the restored tab either fails or loads with zeroed values. The fix is to give the fragment a public empty constructor, have the existing constructor put type and class into the arguments Bundle, and have initView read them back before loadData runs. Arguments survive re-creation, which is why I prefer them over saved instance state or the host passing the values in again. The same pattern probably applies to EquipmentFragment, ShopIndexFragment and MyOrderFragment.

To exercise this in CourseCatalogueTest I need the ActivityController and not just the activity. Today openCatalogue returns the result of follow(main, MyCourseActivity.class), which gives me only the instance. I will change it to build the activity from the started intent with open(started(...), MyCourseActivity.class) and return the controller. resetClearsThePickAndConfirmAsksForOne then only needs .get() on that controller. I still need to check that the base class's open helper has an overload that returns the controller.

In filterNarrowsATabAndAnItemOpensItsCourse, the filter already brings the list down to 2 courses. After that I will call controller.recreate() and idle(), take the new activity from controller.get(), and assert that the list still shows 2. The item click and the check on the started VideoCurriculumActivity should then run against the re-created activity, because the old instance is destroyed. That means reassigning the catalogue variable.